The shared bitmap holder names its fields with opaque letter codes such as bitmapN, bitmapO, bitmapS, bitmapU and bitmapLa–bitmapLu. Nobody can tell from a call site which image is being drawn. Give these fields names that describe what each image is, for example damage digits, hurt digits, gold digits or HP gauge. Readers of the drawing code should be able to follow it without cross-checking asset files. Drawing behaviour must not change.

In FloatingDigits.draw, kind 0 picks GameBitmaps.bitmapN and any other kind picks bitmapO. The same choice is made for both drawNumber and the drawRegion call that takes the glyph at source x 410, drawn 30 px to the left of the number. The comment above those calls uses the names digitBitmap and digitBitmapAlt, which match nothing in the code, so it is misleading too.

I'm renaming the GameBitmaps fields themselves to descriptive names, not adding local aliases in each sprite. That fixes every call site at once. bitmapN becomes damageDigits and bitmapO becomes hurtDigits. Here I only swap the references and rewrite the comment to use the real field names. The arguments stay exactly as they are: -25, the +20 offset, 41×40 cells, 2, 410 and -30.

Every other user of these fields has to change in the same pass, or the build breaks. That includes HintOverlay, GoldPanel, Missile, InventoryPanel's gauges and the asset loading in GameScene, and probably other files too, so I'll search the whole project. A test should confirm that each sprite still draws the same bitmap and region as before.